MainActivity relies on bare magic numbers in a few places. The layout params for the WebView are written as -1, -1, which needs a comment to explain it. SDK checks compare against 35 and 33 as raw integers. Someone reading these has to already know or look up which Android release each number means. I want these spelled out with the platform's named values so the intent is obvious. Runtime behaviour should stay exactly as it is today.

Right now onCreate adds the WebView to the root FrameLayout with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The inset-padding branch runs when Build.VERSION.SDK_INT >= 35. The notification-permission request runs when it is >= 33. onBackPressed calls goBack() only when SDK_INT < 33. The comments next to these checks already say "Android 15+" and "Android 13", so the numbers and their meaning are kept apart. A wrong digit would be easy to miss.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and delete the comment, since the constant now says the same thing. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison behaves the same: >= stays >= and < stays <. I'm keeping the checks inline instead of adding a helper like isAtLeastT(). A helper would hide three simple comparisons behind another name and wouldn't make them any clearer.

One thing to confirm is that compileSdk is high enough for VANILLA_ICE_CREAM to exist; otherwise the build breaks. The @Deprecated annotation and the comments near these checks are still accurate and can stay. No tests should change. The existing ones covering back handling below and above Android 13, the inset behaviour on Android 15+, and the permission prompt on Android 13+ should pass unchanged. They pin down that the boundaries still fall at the same API levels.